When a song plays to the end in the player service, nothing records or reports that the user listened to it. The backend therefore misses completed song streams. It cannot count plays or tell on-demand radio listening apart from regular music listening. It also cannot tell cached (offline) playback apart from online streaming. The wanted outcome is that every track that finishes playing produces a stream report. The report should carry the track's identity, title, album, source, how long it played, and the play context. The existing reporting pipeline should then send it on.

Right now, when the player reaches the end of a track, the completion handler does several things in order. It reads the current track into `finished`, stops progress updates, sets `playerState` to COMPLETED, notifies the `PlayerStateListener`s and `PlaybackListener`s, and then applies the repeat mode. None of this tells the analytics side that a song was heard. `DataManager` and `ContentPingIxtania` already exist, and `AppPreferences` is already in use here. So the gap is only that the player never builds a ping and never asks `DataManager` to send one.

I'll add a small package-private method, `reportSongStream(Track)`, and call it right after the state becomes COMPLETED and before the listeners run. At that point `getCurrentPosition()` still reflects the end of playback, and a listener that moves on to the next track can't change what gets recorded. The method builds a `ContentPingIxtania` with the following fields:
- content id, title, album id and source, taken from the track;
- media type "audio" and play type "stream";
- stream mode "offline_stream" when `track.isCached()`, otherwise "stream";
- stream type "demand_radio" when `playMode` is TOP_ARTISTS_RADIO, otherwise "music";
- duration as `getCurrentPosition()` divided by 1000;
- a timestamp and the track itself.

The ping is serialized with the shared `GsonProvider` instance. I'm using the `GsonProvider.sequence` configuration, which is probably what `DataManager` expects when it reads the value back. The result is stored with `preferences.setLastSongPing`, and then `DataManager.getInstance(this).reportSongStream()` is called.

I'm routing the data through preferences, not passing the ping object straight to `DataManager`. That fits the existing "last song ping" hand-off, and the ping is kept even if the send fails or the process dies. I still need to check that `DataManager` reads exactly that preference key.

Edge cases:
- `getCurrentTrack()` can return null on completion, so the method returns early when the track is null.
- The id and album id are converted with `String.valueOf`, so a missing numeric value becomes a string, not a crash.
- If the player reports the position as zero after completion, the duration will be zero. That needs a look on both the local player and `CastPlayback`.
- Under REAPLAY_SONG, each pass through the completion handler sends another report. That seems right, since each replay is a real listen.

A test should:
- drive track completion and check that a ping lands in preferences with the expected fields and the cached/radio variations;
- check that `DataManager.reportSongStream` is invoked once per completion;
- check that a null current track produces neither a ping nor a report.